This compose callback class does not build. Its placement branches for the horizontally and vertically scrolled text field need the layout library's text-field scroller internals, which no package we compile against exposes. Separately, ReservationService's refresh of the current reservation has no error callback here, so a failed refresh is not reported anywhere. I want the class to compile with its equipment-request and dispatcher kinds working as before. A failed refresh should write its code and message to the service's log tag and should not schedule another refresh.

Today LayoutLambda is a one-argument callback whose kind picks its behaviour. Kinds 0 and 1 go through placeContent, which casts source to MeasureScope and owner to HorizontalScrollLayout or VerticalScrollLayout. It asks CursorGeometry for the cursor rect, updates the scroller position along Axis.Horizontal or Axis.Vertical, and places the Placeable shifted by the negated, rounded offset. Kind 2 wraps the JSON answer in EquipmentResponse. The GET for a booking's personal equipment is issued through a static ApiClient.request call with positional arguments, an explicit null and a trailing 56. The remaining kind works with the dispatcher and the result ref.

The build breaks on the placement kinds. They depend on MeasureScope, Placeable, PlacementScope, LayoutModifier, Direction, Axis and roundToInt, plus the scroller types, and those internals are not available from any package we build against. I will move the placement constructor and placeContent, comments included, into a separate holder in the same package, and explain there why they live apart. In this class I will drop those imports and the kind 0 and 1 branches of invoke. The layout behaviour is not fixed this way; it just leaves this class. I prefer that to stubbing the branches in place, which would keep a constructor whose callers would silently stop placing content. The moved code still needs its own home and callers checked, and the constructor's callers probably need to point at it.

I also need the reservation refresh error path. I considered a separate small class. But this class already dispatches on kind and carries an owner, so I add the two-argument function type (String, Int) -> Any? and a constructor taking only kind and owner. The constructor fills index with 0 and source and layoutInfo with null. Kind 18 casts owner to ReservationService and logs with Log.e under service.tag, using "get-current-reservation-infos failed ($code): $message". It returns Unit and deliberately schedules nothing further. ReservationService probably hands this to the API through BiCallbackLambda, which drops the JSON response and forwards only message and code. That wiring still needs a look in the service.

The equipment request also has to change. network.ApiClient is now an alias for app.booking.ApiClient, and the static form with the bare null and the 56 is unclear against that client. I call client.request as a member, with HttpMethod.GET, the formatted path and params cast to HashMap<String, Any?>. ForwardLambda(29, onSuccess) is passed as callback and ErrorCallback(onError, 13) as handler, so the remaining parameters take their defaults. The path format and the empty parameter map stay as they were.

There are edge cases. The two-argument invoke ignores kind and always casts owner to ReservationService, so any other kind reaching it would throw a ClassCastException. Only kind 18 should ever be built through the new constructor. The one-argument and two-argument invoke overloads differ in arity, so they do not clash. The Lambda base still declares arity 1 while the class now also acts as a two-argument function. Anything that inspects arity reflectively would see 1, and I will check that nothing relies on it. The one-argument invoke no longer handles 0 or 1, so such values now fall to the else branch with the ref casts. Any leftover caller would fail there rather than place content.

A test should build kind 18 around a ReservationService with a known tag and invoke it with a message and a code. It should assert one error-level log line carrying that code and message, a Unit result, and no follow-up refresh. For kind 2, it should check that an equipment answer leads to a GET on the customers/<id>/bookings/<index>/personalequipments/ path with an empty parameter map. The success value should be forwarded through ForwardLambda kind 29 and failures go to ErrorCallback kind 13.